The bitmap-decoding helpers for themes, calculateSampleSize and decodeStreamWithDensity, now belong to the launcher's apps utility class. The default theme provider still reaches them through the old launcher utilities class, so it needs to follow that move and keep decoding theme images as before.

DefaultThemeProvider decodes theme bitmaps in two passes. It first decodes bounds only, takes the sample size from LauncherUtilities.calculateSampleSize with the requested width and height, then closes and reopens the stream and decodes through LauncherUtilities.decodeStreamWithDensity. When no options are given, it calls that same density decode with null options. Those static helpers are being consolidated into AppsUtil in the same package. Other theme providers, including ThemeResourceProvider and ThemeLoader, are switching their calls at the same time, so this file has to switch as well or it stops compiling.

The fix is only the import and the three call sites. The arguments, the early returns when a bounds decode fails or is cancelled, and the stream reopening all stay exactly as they are. I am not adding a forwarding shim in LauncherUtilities, because the whole set of callers is moving together. I still need to check the rest of the project for any remaining LauncherUtilities references. A quick test should confirm that a theme image decoded with and without options comes out at the same sampled size as before.